Games set to AutoTDP, whether by their own binding or through the global default, get no actual power tuning. The monitor service treats every game as if AutoTDP were off. Nothing caps the clusters or GPU. The overlay has no AutoTDP row. The profile label, fan arbitration and switch banner all ignore it. While an AutoTDP game is in front, it should have its caps trimmed as long as it holds its FPS target and raised when frames run late. The caps should be released when it leaves. The overlay should show what the controller is doing, and the watchdog should cover any cores it parks.

Today the service hardcodes AutoTDP as off in every place it matters. `ProfileLabel.resolve` gets `false`, `FanArbiter.decide` gets `autoTdpActive = false`, and `ChainTransition.incoming` gets `isAutoTdp = false`. `Deadman.Held` is built with `parkedCores = emptyList()`. The FPS cap in `switchTo` only comes from `config?.fpsTarget`, so a game riding the global default has no target enforced. `bannerFor` never announces AutoTDP either. The settings for it already exist (`autoTdpDefaultEnabled`, `autoTdpFpsTarget`, `autoTdpBias`, `autoTdpAggressivePark`), and `PerAppConfig.isAutoTdp` recognises the binding. The gap is that the service never owns a controller and never drives it.

My plan is to give the service a lazily built `AutoTuneController` over the repository and settings storage. Lazy avoids touching the device or storage until the poll loop first needs it. I'll add one function that decides which session the foreground game calls for. It applies when the game has its own AutoTDP binding, or when it has no binding at all and the default is enabled. The session carries the package, the config's `fpsTarget` falling back to the global target, and the bias. Because `Session` is a data class, comparing the wanted session to `autoTune.session` catches a changed target or bias too: any difference stops the old run and starts a new one. That seems cleaner than patching a live session. Otherwise I tick the controller at most every `AutoTuneController.TICK_MS` instead of every poll, so the step-down/step-up cadence belongs to the controller.

Ordering in `switchTo` matters. The controller has to hand its caps back before the chain transition restores anything else. So I stop it when the session's package isn't the incoming game, then compute the new session and feed `isAutoTdp = auto != null` into `ChainTransition.incoming`. The FPS enforcement block must also accept `auto?.targetFps` when the config has none. That means `config` may now be null inside the block, and the refresh-rate check needs a safe call (`config?.refreshRateHz == null`). The global-default case includes a game with no config.

For the watchdog, parking prime cores is a held state just like an FPS cap. `updateDeadman` should pass `autoTune.parkedCores`. It needs to re-run whenever the parked set changes, on a session start or stop and after a tick that changed it. I compare the set before and after the tick rather than re-arming every tick. Fan arbitration and the profile label key off `autoTune.session != null`. The banner returns the AutoTDP entry with app name, bias and target whenever a session applies and the game has a config.

The overlay gets an `AutoTdpReadout` built from the controller's state. It includes CPU clusters with cap percent and MHz (kHz divided by 1000), and GPU cap and MHz from the policy flagged `isGpu`. It also carries the target, whether prime is parked, learning progress as baseline sessions over `EfficiencyBaseline.MIN_SESSIONS` clamped to 100, whether the baseline is armed, the note, and the bias label. The readout is null when no session runs. The sorting of clusters uses a comparator whose exact order I still need to confirm is little-to-big.

A test should run the service with the default enabled and a game in front. It should show the prime policy's max frequency dropping below its hardware max and keep dropping, with the DDR voter lowered too. The overlay readout should report target 60 and "Efficient". After late frames are injected, the cap should rise. When the launcher comes to front, both the prime cap and the DDR voter should return to their original values.